The hero's animation states are referred to by bare numbers, so code such as the input handler, the attack-tier logic, the damage path and the enemy AI reads as a series of transitions between 9, 10, 21 and 17. It is hard to tell what each one means or to check that a transition is correct. I'd like the states whose role is already clear from how they are used to have descriptive names. The values must not change, and the game must behave exactly as it does now.

Right now the class declares a block of public byte constants named only after their values, such as STATE_9, STATE_10 and STATE_21. Most transitions in the file go through them. initLevel sets animState and nextStatus to STATE_9. The direction keys move from STATE_9 to STATE_21. Fire moves STATE_9 to STATE_10 and sets attackTier to tierLow. When frameNo reaches attackTier, the attack ends back in STATE_9. The names say nothing, so anyone checking this logic has to work out from usage what each number stands for.

Usage is consistent enough to pin down six of them. State 9 is where the hero starts and where a released walk lands, so it is idle. State 10 is entered from idle on fire and its length is driven by the tier steps, so it is the attack. State 21 is what a direction press sets from idle unless the combo window starts a run, and what the edge check drops a run (31) back to, so it is walk. State 4 is what fire sets while the state is 31 and facing is 0 or 1, so it is the running attack. In the damage code, state 17 is set when energy is still above zero, and (byte) 8 when it is not, so 17 is hurt. State 19 is set right after animState 8 spawns an effect at the feet, which reads as the body being removed. I will rename these six and leave STATE_3, STATE_5, STATE_11, STATE_12, STATE_15, STATE_16 and STATE_20 numeric, because I can't yet say what they are with confidence.

I could also convert the literals still scattered through the file: the (byte) 31 run, the 8 for death, 43 and 66, and the numeric case labels in the enemy switch. I am choosing not to. Naming a state I have only half inferred would be worse than leaving the number. Keeping this pass to pure renames also makes it easy to check that nothing changes. The case labels in the AI switch (9, 10, 11, 19) stay numeric for the same reason, even though 9 and 10 now have names.

Since only the identifiers change and every value stays the same, the compiled comparisons and setStatus arguments are identical. The odd spots stay exactly as they are: the empty if blocks in the key-release code, and the double setStatus calls around the facing changes in the up and down handlers. I am not touching their meaning in this pass. The enemy behaviour in chase and the AI switch uses the same constants through the shared animState, so those call sites get the new names too. That is consistent with the hero and enemies sharing one state numbering, which I should probably confirm before relying on it.

Because the constants are public, another class could refer to STATE_9 or the others by their old names. I need to search the project for any such reference before renaming, because the old names will no longer exist. If something outside this class uses them, it has to be updated at the same time, or the build breaks. The comments that mention states by number, such as the "run (state 31)" note, can stay as they are.

A test here is mostly about pinning the values. The renamed constants should still equal 9, 10, 21, 4, 17 and 19. The project should also compile cleanly. Beyond that, a quick playthrough of idle to walk to run, a fire combo stretched across the tiers, taking a hit, and an enemy dying should behave exactly as before.